Filter tabs can fail to tell the host when their criteria data has loaded. This happens mostly after a fragment is restored or re-created by the pager rather than built fresh. The paging also breaks the usual fragment visibility handling. Every tab page should reliably report data loading and behave like a normal primary page.

Right now the adapter hands `dataLoadedListener` to a `FilterCriteriaFragment` only at the point where it creates it, probably in `getItem`. But `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag exists yet. After a configuration change or state restore, `instantiateItem` reattaches the existing fragment, and that fragment never gets the listener. I'll override `instantiateItem`, call super, and set the listener on whatever comes back if it is a `FilterCriteriaFragment`. That covers both fresh and reattached fragments. The `instanceof` check leaves other tab types alone. I still need to check whether the setter being called twice on fresh fragments is harmless.

Separately, `setPrimaryItem` skips the super call. So the base class never updates menu visibility or user-visible hints on the primary fragment. I'll call super first and keep the existing `currentFragment` logic after it. A test should recreate the pager from saved state and assert that the listener fires for restored fragments.